Several classes in the app, including the runnable that updates the business-type and wallet-upgrade screens, call null checks, equality checks and string concatenation through a homegrown helper class in the SDK's runtime package. The same work is already provided by the Kotlin standard library's runtime intrinsics, which the project ships anyway. Keeping a parallel copy means two implementations that can drift, and it makes these classes look different from everything else compiled against Kotlin. The task is to have these classes rely on the standard Kotlin intrinsics, with the screens behaving exactly as before.

Today this runnable imports KotlinIntrinsics from the SDK's runtime package. In the business-type branch it checks the activity with checkNotNullParameter, checks the bean with checkNotNull, and checks the returned list with checkNotNullExpressionValue under the message "bean!!.businessTypeList". It then sorts, copies into allBusinessTypes and filteredTypes, and hands the list to the adapter after another checkNotNull. In the upgrade branch it checks the activity and the WalletUpBean. If the parameter list is non-empty, it walks mAdapter.items and uses areEqual against "false" to decide whether the button stays blocked.

Every one of those calls has the same name and argument shape as the methods on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual. The other classes in the same batch also use stringPlus, which Intrinsics provides too. So the need is not new behaviour. It is dropping a duplicate helper in favour of the one the Kotlin runtime already supplies. That runtime is probably on the classpath already, because NfcUtil.Companion and similar Kotlin-style types are used alongside.

I could edit the homegrown class so it delegates to Intrinsics. That would still leave two names for one thing. Swapping the import and the call sites is mechanical and keeps every argument, including the message strings, unchanged. The one thing I have to confirm is that exceptions and messages on failure are acceptable. Intrinsics throws NullPointerException for the checkNotNull variants. I should look at what KotlinIntrinsics throws, in case anything catches a specific type or matches on text. I also have to keep areEqual's null handling. A null status must compare unequal to "false" so the loop keeps going rather than crashing. In the adapter, a null compared to "true" must count as not done, as its comment says. Intrinsics.areEqual treats null == null as true and null versus a string as false, and I'll check KotlinIntrinsics does the same. checkNotNullParameter in Intrinsics throws only when the value is null, so non-null activities pass straight through.

Besides this runnable, the same swap is needed in WalletUpAdapter, CardDetailRefresher, NfcActionTask and the other classes that import the runtime helper. Once nothing references KotlinIntrinsics, it can probably be deleted, though I'll search the whole project for remaining uses first. The build has to keep a dependency that provides kotlin.jvm.internal.Intrinsics, since every one of these classes now depends on it.

Tests should pin down the observable flows, not the helper. One is a non-empty business-type list that ends up sorted in both cached lists and in the adapter. Another is an empty list that leaves both cached lists and the adapter untouched. Others are a null bean, which should throw rather than proceed, and upgrade items where a "false" status keeps the upgrade button disabled. A null status should behave like any other non-"false" value. For the card refresher, a card number of five or more digits should show the masked "**** **** **** " prefix with the last four digits, and a shorter one should show as is.